Several Robolectric test classes each carry their own copy of the same few lines for getting a usable row out of a RecyclerView: cast the adapter, create a view holder for the row's type, bind it, then click it or look inside it. HomeTest repeats this inline three times, and ResultsTest, ClubPlayerTest, SportsTest and ArticlesTest each keep a private helper for it. The copies differ slightly and each carries its own unchecked-cast suppression. The tests should get a bound row through one shared piece of test support, so the tests read as user actions and any later fix lands in one place.

In HomeTest, three tests hand-build a row before clicking it. Each casts `list.adapter` to `RecyclerView.Adapter<RecyclerView.ViewHolder>` under `@Suppress("UNCHECKED_CAST")`, calls `createViewHolder` with `getItemViewType(i)`, calls `bindViewHolder`, and performs a click on `itemView`. They are the match row found by "Ворскла", the column row found by title, and video row 0. ResultsTest, ClubPlayerTest and ArticlesTest each define a private `row(list, i)` that does the same and returns the item view. SportsTest's `tapRow` inlines it again. These are seven copies of one idea, and the test utility `Robo` already holds shared list helpers such as `rows` and `texts`.

I plan to add `Robo.row(list, i)`, which returns the bound item view, and delete every local copy. The alternative of a click-only helper, shaped like `tapRow`, does not cover enough. Several callers need the row itself: `findViewById(R.id.mh_ta)`, `txtButtonOnAnswer`, the WebView in the news body, and the bold check on `tTeam`. Returning the View covers every caller, and a click becomes `Robo.row(...).performClick()`. `tapRow` then collapses into a one-line delegate.

In HomeTest, the match lookup can use `Robo.rows(list).indexOfFirst { it.contains("Ворскла") }`, since `rows` lists the rows in adapter order. If nothing matches, it returns -1 and the bind fails loudly instead of quietly picking a wrong row. That is acceptable in a test. The helper must bind exactly as before, with a fresh holder of the right view type bound at position i, so that click listeners attached during binding are still present. Once this is in, the existing assertions pin the behaviour down: the opened MatchPage with match_id 9015, ColumnBody, and the VideoActivity launch with news_id 1027. No new test is needed.